The approval and sign-in screens build their HTTP request parameters with a class named `w` from `com.a.a.a`, whose setter is a bare `a(...)`. Nobody can tell what these calls do. The request-building code should read clearly as form parameters for the async HTTP client, under that library's public names. Requests for reimbursement, leave, business-trip and sign-in flows must keep sending exactly the same fields and values.

Today `ApprovalReimburseActivity` submits a reimbursement request by creating a `w` and calling `a` ten times. The keys are md, token, creater, createName, approver, approveName, title, type, content and feel. It then hands the object to `HttpHelper.sendRequest` with the creatApprove URL. The meaning of `w` and `a` is unclear from the names. The usage pattern, key/value pairs passed to a request sender, matches loopj's `RequestParams.put`, so I will switch to `com.loopj.android.http.RequestParams` and `put`. I could wrap `w` in a helper with better names, but that would keep the opaque dependency around. Using the real type everywhere is cleaner.

The same swap is needed in the leave, evection, evection-revise, sign and sign-mine activities. In `SignActivity`, putting a `File` still sits inside the `FileNotFoundException` try block, which fits `RequestParams.put(String, File)`. The overloads must keep the same value types: `int` for md, type and upimg, `File` for uploadPicFile. `HttpHelper.sendRequest` probably declares `w` as its parameter type, so its signature needs a look and likely an update too. A test should capture the encoded parameters for the reimburse request and check that all ten keys and values are unchanged.